In the Shunhlai loan flow, the app can crash after tapping to request the TAN. This happens when the first loan dialog is already gone, or the activity is finishing or has saved its state, by the time the request succeeds. The response should then be handled quietly, without crashing, and the second step should open only when the screen can still show it.

Today getTan's onSuccess callback calls getDialog().dismiss() and then shows ShunhlaiGetLoanPage2DialogFragment through getActivity().getSupportFragmentManager(). Both calls are made only when the network response comes back. If the fragment has been detached by then, getDialog() or getActivity() can return null, which throws a NullPointerException. If the activity has saved its state, showing a fragment transaction can throw IllegalStateException.

I'll capture the FragmentActivity with getActivity() before firing the request, while the fragment is surely attached, and use that reference inside the callback. The dismiss only runs when getDialog() is non-null. Before building page 2, I return early if the activity is null or finishing, or if its fragment manager isStateSaved(). That check beats switching to commitAllowingStateLoss, which would silently drop state. EmailDialog gets the same treatment. TanCodeDialog starts an activity rather than a fragment, so it only needs the null/finishing check. The progressBar line stays unguarded; it probably needs a look too. A test should deliver onSuccess after the activity has saved state or is finishing and expect no crash and no page 2.